The Babywelt content screen wires its link button through a shared dispatching click listener that is now known by a different name. The old reference needs to be replaced so the screen builds, and the link button must keep behaving exactly as before when tapped.

Today `BabyweltEventConsumer` imports `DispatchingClickListener` from `com.google.android.material.snackbar`. It builds that listener with kind 7, the `displayModel` and `self`, and sets it on `binding.linkButton`. The button is visible only when `content.podcasts` is not empty. The shared listener class in that package is now `a_2`, and `WalletLayoutCallback` already moves its delete-coupon listener over with kind 26. I will do the same rename here.

I could replace it with an inline lambda. I won't, because the shared class picks its behaviour by the integer kind, and a lambda would copy that dispatch logic and drift from the other call sites. The constructor arguments and their order stay as they are, and so do the link text, date text and visibility rule.

I should search for any remaining `DispatchingClickListener` references in other files. A test should check that tapping the link button still runs the kind-7 path with `displayModel`, and that the button stays hidden when there are no podcasts.